If the division screen is closed while its list is still loading, the background fetch finishes later and touches a dead activity. It dismisses a dialog whose window is gone and can crash. The loading dialog can also be left behind. Closing the screen mid-load should be harmless.

Today the worker thread assigns the result straight into sponserType from the background. It then posts a UI callback that calls pd.dismiss() and uses the list. Nothing checks whether the activity still exists. If the user backs out, the callback still runs and dismisses a dialog on a destroyed window, then builds UI for a screen that is gone. The pd field can also be replaced by a later show, so the callback may dismiss the wrong dialog.

I want the callback to capture its own dialog in a final local and to bail out when isDestroyed() is true. The fetched list should go into a local and be assigned to sponserType only on the UI thread, so the field is never written off-thread and is never written for a dead screen. An onDestroy override that dismisses pd when it is non-null closes the dialog when the screen goes first. Using isDestroyed() instead of isFinishing() covers the case where the activity is already fully gone. The same pattern goes into the other list screens so they all behave alike. A test should finish the activity before the fetch returns and check that nothing crashes and no dialog is leaked.